Several fields on MainActivity have names that hide what they hold. The messaging token sits in lastUrl, the JS-supplied location URL sits in jsonExtra, and the location listener and update launcher carry unrelated names. Readers trip over these names when they trace FCM or location flows, so each field should be named for its contents.

When the token fetch succeeds, ActivityListener (kind 21) stores the result in MainActivity.lastUrl, and JsBridge.getFcmPushToken returns that same field. Nothing about a URL is involved, so the name misleads anyone reading the token path. The class comment repeats the wrong name. MainActivity has the same problem elsewhere. jsonExtra holds the URL from setLoactionUrl. webClientBridge is a LocationUpdateListener. appComponent is the ResolutionLauncher used for update checks in onCreate, onResume and the failed-update retry.

I will rename these to pushToken, locationUrl, locationListener and resolutionLauncher. This is a pure rename with no change in behaviour. Every reader and writer has to change with it. That means this listener's onComplete and its doc comment, JsBridge's location and token methods, MainActivity's constructor and update code, and PushTest's assertion. I will grep for any other references in the files not listed here. The JS method names stay as they are, including the setLoactionUrl spelling, because web pages call them by name. The existing push test should still prove that a relaunched activity exposes the fetched token through pushToken.